The typing screen mishandles the end of the text. The final character of each passage (usually the closing full stop) never appears on the strip, and once the player reaches the end, typing, boost or jump can run past the last letter and break the game. Jumping over the last word, which has no trailing space, is a particular problem. Play should stop cleanly on the final character, boost and jump should use only what remains, and the word count should stay right there. Closing the keyboard should also only ever hide it, never show it.

The strip is built in a loop that runs from 1 while the index is below `text.length()`. The factory takes each character by the current list size, so only characters 0 to length − 2 become views. The last character of every passage is silently dropped. When I ask why, nothing in the code needs that, and it hides the real problem: nothing stops the index `i` at the end of the strip. `onKeyDown` only checks `isEnd`. The boost loop always runs `BOSST_STEPS` times. `jump` is a `while (true)` that ends only when it meets a '$'. The final word has no trailing '$', so jumping inside it walks off the end of `textViews`.

The fix I prefer is to build all `text.length()` views and treat the last index, `textViews.size() - 1`, as a hard stop. `onKeyDown` returns early once `i` has reached it. The boost loop also checks `this.i` against that bound, so near the end it types fewer than five characters. `jump` loops while `i` is below the bound rather than forever, so jumping in the last word lands on the final character. The other way would be to keep the strip one short and add bounds checks only in `jump`. That still loses the full stop and leaves boost and plain typing able to overrun, so one bound shared by all three paths is cleaner. The comment above the build loop needs rewriting to say it now makes `length` views. The Javadoc on `onKeyDown`, `boost` and `jump` should describe the new stopping behaviour.

With `i` able to stay on the last character, `getNumberOfCorrectWord` needs a look. It stops at the first black or gray letter. The comment in the code says the current letter is white, and at the end of the strip there are no gray letters left after it. So I add white as a stop colour, which keeps the count from walking over the current letter. A final word without a trailing '$' still never counts, and that part of the doc stays true.

`closeKeyB` uses `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. That toggles the keyboard, so if it is already hidden it can pop it up. `hideSoftInputFromWindow` with `editText`'s window token only ever hides, which is what the method name promises. The raw text reader is also never closed. I can put the existing `buffreader` in a try-with-resources header. That form needs a Java 9 language level, so I should confirm the build is set for it.

Edge cases: jump when the current character is already '$' in front of the last word should type the space and then stop at the final character. Boost with fewer than five characters left must not index past the end. Typing on the last character must leave `i` unchanged. Deleting from the input there should still step back one, so the bound must not break the deletion path.

The test should check that the strip's last child is now "." and that typing up past the last '$' and then jumping leaves `i` at the last index. One more correct keystroke must not move it, and deleting the last input character should put `i` at last − 1.